When the home tab has asked for today's takings and the user switches to another tab before the answer arrives, that answer is lost. On returning to the home tab the takings figures, such as the shop's order count, are not filled in. A late answer should still show once the user comes back to the home tab.

The home screen sits in a FragmentTabHost. Leaving a tab detaches its fragment and destroys the view, and coming back builds the view again and asks for today's takings. If the user goes home and then leaves before the reply, the callback probably lands while getView() is null. It then either writes into views that no longer exist or is dropped, so nothing carries the figures over to the new view. I want the fragment to keep the latest answer it received and apply it whenever its view exists again. The alternative is to ignore answers while detached and rely only on the new request fired on return. That would leave the screen blank if the new request is slow or fails, and it throws away data we already have. When the view is present, the answer should apply at once, as it does today. The test logs in with the demo backend, settles, and switches to another tab and back so a takings request goes out. It leaves again before the answer, lets the backend settle while the tab is away, then returns. It waits until the view exists and shop_order reads "4".